Parts of the adapter code have small readability problems that don't affect behaviour. A duration string is held in a throwaway variable named timetest, and the ad banner view uses a snake_case local name that breaks Java naming style. Both should be tidied up so the adapter reads consistently with the rest of the codebase, with no change to what users see.

In VideosAdapter, the media bind path reads the item's duration string. When the string is non-empty, it parses it with Long.parseLong, formats it into a local called timetest, and then sets that local on vh.timeText. The local adds nothing and its name suggests leftover debugging, so I'll pass the formatDuration result straight to setText. In onCreateViewHolder, the AD_VIEW_TYPE branch inflates ads_banner_item into ad_banner. I'll rename that to adBanner to match camelCase and keep the AdsViewHolder construction the same.

Neither edit changes behaviour. The empty-duration branch still clears the text, and the NumberFormatException risk on non-numeric text stays exactly as it is today. Unknown view types still fall through to the media layout. This fits the wider cleanup going on elsewhere, such as dropping redundant casts and renaming unclear locals. Existing adapter tests should pass unchanged, and there is nothing new to test.